In the warehouse material adapter and the inventory analysis charts, loop variables carry the vague name `obj`. What each one holds, a payload key or a chart data item, isn't clear at a glance. I'd like them renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the adapter's payload-based bind, the loop over `payloads` calls each element `obj`. It casts the element to String and switches on keys like "warehouse", "useArea" and "employer" to refresh single text views. The name gives no hint that these are partial-update payload keys. In the activity, three `forEachIndexed` blocks over `mockList` also use `obj`. Each tracks `yMax` from `money1` and `money2`, builds `BarEntry` values, and adds x labels. I plan to rename them `payload` and `item`, which match the collections they iterate.

This is a pure rename, so behaviour must not change. The String cast still throws on a non-String payload, unknown keys are still ignored, and the header offset stays. Inside the adapter, `item` is already taken by the looked-up row, which is why the loop variable there becomes `payload`. In the activity, `item` is free inside each lambda, but that still needs a check. A test only needs to show that compilation and the existing chart and adapter output stay the same.